The image zoom screen logs its tap and drawable-change events under a hard-coded "ImageZoomActivity" string repeated in each call. These logs should use the activity's shared tag instead, so log output stays consistent and doesn't drift if the class is renamed.

In `ImageZoomActivity`, the single-tap, double-tap and drawable-changed listeners on `binding.image` each pass the literal "ImageZoomActivity" to `Log.d` or `Log.i`. No other code file changes with this, so a `TAG` constant is probably already declared in this class or inherited from `BaseActivity`. I still need to confirm that it exists and holds the value we want. Otherwise these calls won't compile, or they'll log under a different tag than people expect to filter on.

Pointing all three calls at `TAG` is better than keeping the literals or defining a second local constant. It gives a single source of truth for the tag, and it matches how the rest of the class presumably logs. The messages themselves ("onSingleTapConfirmed", "onDoubleTap", "onBitmapChanged: ") stay the same. Only the tag changes. No test is really warranted, beyond checking that the build succeeds and that logcat filtering on the tag still picks up these events.